The generated struct classes, TransportStateRunning among them, refer to the thrifty runtime by single-letter names: they implement `d`, expose an `a<…>` adapter, write through `a(protocol.i)`, and have builders implementing `e<…>`. These names say nothing about their role. They need to use the runtime's meaningful names (Struct, Adapter, Protocol, StructBuilder, write) so the code is readable and compiles against the renamed runtime.

Today TransportStateRunning implements `com.dortelor.com.microsoft.thrifty.d`, and its static ADAPTER is typed as `thrifty.a<TransportStateRunning, Builder>`. Its overridden serializer is `a(protocol.i)`, which hands off to `ADAPTER.a(protocol, this)`, and its Builder implements `thrifty.e<TransportStateRunning>`. The doc comment on that method already describes serializing with a protocol, so the role of each type is clear even where the name is unclear. The runtime interfaces are getting descriptive names, which means every generated struct has to follow. LikelyVenue, HeartbeatEvent, HardEvent, TransportStateRail, TransportStateOnFoot and KeyguardUnlockedEvent all take the identical substitution, so I make the same edit here to keep the files uniform.

This is purely a rename and serialization behaviour does not change. Because the class has no fields, the only places touched are the implements clauses, the ADAPTER type, and the write override with its delegate call. The adapter classes and every caller of `a(...)` probably also need to move to `write`, and I still need to check those. A round-trip serialization test through ADAPTER should pin down that output is the same before and after the rename.